The brushed-metal scrollbar's thumb never changes size. It stays at the large maximum size whatever the content length. The thumb should instead stay fixed at the small minimum size, so it is compact and usable and matches the intended look.

Right now `installDefaults` in `BrushedMetalScrollBarUI` calls `super.installDefaults()`, makes the bar non-opaque, and then assigns `minimumThumbSize = maximumThumbSize`. That pins both bounds to the maximum, so the thumb is always drawn at the largest allowed size. The inherited sizing logic probably clamps the computed thumb length between those two fields, so with both at the maximum the thumb is oversized and can crowd the track. The intent was the reverse. Both bounds should collapse to the minimum, giving a small fixed thumb.

The fix is to flip the assignment to `maximumThumbSize = minimumThumbSize`. It still has to run after `super.installDefaults()`, because that call loads the minimum, so I'll update the comment and the javadoc to say the minimum is the value being copied. Setting opacity and the catch that logs through `Logging.logWarning` stay the same. A test should install this UI on a scrollbar and check that the minimum and maximum thumb sizes match the minimum loaded by the superclass defaults.